Asset streams opened to read XML configuration are never closed. This covers the agent-name files scanned under the wbPHFiles folder, the UPH.xml config, and the fee description file. Every load leaves an open stream behind, and the scan over many files leaves one per file. Each stream should be released once its document is parsed, including when parsing fails, so that repeated loads do not build up open resources.

Today PushHelper opens each `.xml` under wbPHFiles with `application.getAssets().open(...)`. It hands the stream to a DocumentBuilder and then drops it. `loadConfig` does the same with UPH.xml inside its existing try. FeeInfo passes `context.getAssets().open(fileName)` straight into `parse`. The parser does not promise to close its input, so each of these streams stays open until it is garbage-collected. In the directory scan that means one leaked stream per file, and a parse exception skips any later cleanup. I'll use try-with-resources in all three places. It closes the stream on both normal exit and exceptions, and it avoids a hand-written finally that would need its own null check and a nested try around close.

In the scan, the resource block wraps only the per-file work. The existing behaviour stays as the comment describes: duplicate agent names are added once, and an unreadable file ends the scan with the names found so far. In `loadConfig` I turn the existing try into the resource form, so the catch handling stays as it is. FeeInfo needs an `InputStream` import, and `root` is declared before the block so the later node walk can still use it. A test should confirm that parsed results are unchanged and that a malformed asset still throws or is caught as before.